The province, city and area pickers each restate three near-identical pieces: a title, a server action name, and how the parent id is added to the request. The province picker even keeps an empty override just to satisfy the base class. Each picker should instead state its title, action and parent parameter once, in a single declaration, with no boilerplate overrides. Loading and titling must behave exactly as they do now.

Right now Mine_AreaPickFragment declares abstract title(), action() and putParams(Map). Each subclass overrides all three. The province picker's putParams is empty. The city and area pickers each put a single argument into the map, read from getArguments() under the same key name: "provinceId" for cities and "cityId" for areas. So the only variation is a title string, an action string, and an optional parent key. I'll make those three final fields of the base class. A constructor sets them, and subclasses pass their values through super(...) from a public no-arg constructor.

If parentKey is non-null, the base class reads getArguments().getString(parentKey) and puts it into the params. The province picker passes null. Fragments still need a public no-arg constructor for recreation, which the subclass constructors provide. The request URL and setTitle in onResume then use the fields directly. The Map imports in the subclasses become unused and go away. A test should check that each picker posts to its action URL with the right parent parameter, or none for provinces, and shows the right title.